The instrumented UI tests copy the same small helpers from class to class. The affiliation, vehicle-tab and trailer tests each carry their own versions of reading a list row, reading a row's text or visibility, reading the SweetAlert title, switching a main-screen tab, picking a date, and pulling a list to refresh. The pull-to-refresh one also reaches into SwipeRefreshLayout by reflection. The copies already differ in name and meaning: one class's "row" scrolls the list first and another's does not. These helpers should live in one place with one clear meaning each, so new tests stop copying them. The tests must keep checking exactly what they check today.

Today the affiliation test builds its own toolkit. A private `row(list, position)` calls `setSelection`, settles, and returns the visible child. Private `text`, `shown` and `title` read a TextView, a visibility and the SweetAlert `title_text`. `pull` replays touch events from y 20 down to 420 in steps of 20. `refreshListener` reads the private `mListener` field of SwipeRefreshLayout, because the spinner's animation never ends under Robolectric. `openRecords` picks a vehicle with `performItemClick` and switches tabs by clicking the third child of `rg_main` and settling. The vehicle fragment test and the trailer test repeat much of this under other names, such as `dialogTitle` and `rowText`, and a `row` that just asks the adapter for a view. `openMain` in the base class also picks the first vehicle by hand.

The cause is that the shared base class has no row, dialog, tab or refresh helpers, so each test class grows its own. I'm moving them into AppTest as protected static methods. There, `row(list, i)` keeps the cheaper adapter meaning that the other classes already use, and the scrolling variant gets its own name, `shownRow`. The alternative was to keep "row" for the scrolling form. I rejected that because the trailer and vehicle tests want unscrolled adapter views, and both forms do need to coexist. So every place in this class that uses the old scrolling `row` becomes `shownRow`, not `row`. That is the one substitution I have to get exactly right. Using the adapter variant there would hand back a detached view, and that would quietly change what the refresh assertions observe.

The rest maps over directly. `title()` becomes `alertTitle()`, including inside `answer` and the duplicate-apply check. `text` and `shown(View, int)` come from the base. The tab click becomes `mainTab(main, 2)`. The vehicle pick becomes `pick(cars, vehicle)`, and `openMain` uses the same helper. The touch drag and the reflective listener call become `drag(refresh, 400)` and `refresh(refresh)`. I'll check that the base `drag` really starts near the top and travels far enough to trip the layout's threshold, as the old 20-to-420 gesture did. I'll also check that `refresh` settles afterwards the way the old code did after `onRefresh()`.

One edge case is the item id. The old call passed `vehicle` as both position and id, while `pick` passes 0 as the id. I still need to look at whether `VehicleChooseActivity`'s click listener reads the id argument. If it only uses the position, nothing changes. `pick` also settles after the click, which is harmless before the next tap. For the refresh tests, the list has to be scrolled to the top before the drag. That is why `setSelection(0)` and `settle()` stay ahead of `drag` in the first refresh test. Whether the second test, which has only one row, needs the same step is worth a glance.

Beyond this class, the fragment and trailer tests lose their private copies and their now-unused imports. This class drops `SystemClock`, `MotionEvent` and `java.lang.reflect.Field`, since the reflection moves into the base class. Any other test class that declares a private `row`, `text` or `shown` with a different signature will either shadow or clash with the new protected ones, so I'll go through the rest of the test tree for those.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. These include: the three listed records and their exact texts, the pull that keeps "未确认" until the refresh lands and then shows "拒绝" with the spinner stopped, the expired-session refresh that toasts and goes back to login, and the agree, leave and arbitration dialogs with their titles. If any of these start failing, the helpers differ in meaning from the code they replace.